The company home screen cannot tell whether the signed-in user has any company (B-side) SKUs, because the user info object drops that part of the server response. The screen needs to know whether the list is empty or not so it can adjust what it shows.

Right now CollegeUserInfo carries company_name, company_logo_url and home_page_url. Lombok generates the accessors, but a few getters are written out by hand because the Kotlin holders read them, and Kotlin compiles before Lombok runs. The user-info payload probably contains a b_sku_list, but with no field to bind it, the list is lost when the response is deserialized. The company home only needs to know whether the list has entries. So I'm adding a field named b_sku_list, matching the snake_case style the class already uses for JSON binding. I'm typing it as List<Object> rather than building a SKU model that nothing reads yet.

Since the Kotlin side reads the field, a Lombok getter won't be visible to it. I'm writing getB_sku_list by hand, like the others, and adding the java.util.List import. The Kotlin caller has to handle a missing list as well as an empty one, so null counts as "no SKUs". The company home holder still needs the matching update. A test should check that a payload with a non-empty b_sku_list, an empty one, and no field at all each produce the right answer on the company home.